The debounced click listener and the logger are imported from different packages in different files. This file uses `click.DebouncedClickListener` and `log.Logger`. Other screens and dialogs use their own variants. The codebase should use one shared click listener and one shared logger everywhere, so this file should import the shared ones and stop depending on the old packages.

This file imports `DebouncedClickListener` from a `click` package and `Logger` from a `log` package. Sibling files are moving to the common `listener.DebouncedClickListener` and `logging.Logger`. Those include the edit dialog, the VIP offer dialog, the sound select dialog and several activities. In those files, calls such as `LogUtils.e` become `Logger.e`. This file already calls the class `Logger`, so only the package path changes and the call sites can probably stay as they are. I still need to check that `logging.Logger` offers the same methods and signatures this file uses.

I'm changing only the two imports here and not adding aliases or wrappers, because the other files switch their imports directly as well. After that, nothing in this file should refer to the old `click` or `log` packages. Compilation is the main check. A quick manual tap on a debounced button, to confirm it still ignores rapid repeat clicks, would cover the behaviour.